The test helper that signs a test user in works when it runs first but breaks after tests of the sign-in library have run in the same process. Those tests close the library's database and drop its singletons. The library can then be left in a state made for another login type. Later sign-ins then fail or act differently depending on test order. The helper should start the sign-in library afresh each time, the way the app does at launch, so that every test begins from the same known state.

Right now the helper only resets the expired-identity flag on IMSGlobalVariable. After that it builds a UserInfo with an RSA-encrypted password and signs in. It assumes the sign-in library's static state is whatever a freshly launched app would have. That breaks when an earlier test has closed the library's database or set up its singletons for another login type. LoginPro.mLoginPro, CfgDBHelper.mHelper, OperUserInfo.mAtom, NdLoginplatform.mLogin and NdLoginConst.curUser can keep a closed helper or a stale user, and the next getInstance call returns that instead of building a new one.

These are private static fields with no public reset, so I clear them by reflection and set each to null. The next call then builds them again. Listing them as class/name pairs in one loop keeps this short. The app also sets the OAP service URL at startup, so I call OapLoginManager.getInstance().setOapComUrl with the application context and Configuration.OUTOAPSERVICEURL. That way the freshly built objects point where the app's would. The method now declares reflection exceptions, or already throws Exception, which I need to check at the call sites.

Reflection on field names is brittle. A rename in the library turns into a NoSuchFieldException. That is loud, and better than silent leakage between tests. I should confirm that NdLoginConst.curUser is not final and that clearing it before setUserName does not break anything that reads it while the new user is being made. A test should run a library test that closes the database, then sign in with this helper, and check that the sign-in succeeds the same way in either order.